The task-handling business implementation still imports PecConstant, UocPebSendMsgReqBO, UocPebTaskHandleReqBO/RspBO and the OrdExtMap, OrdSale and OrdStakeholder mappers and POs from the old com.zenronix.uoc packages. Those classes have been relocated under com.zenronix.order (pec constants, pec atom/busi BOs, uoc dao and dao.po). This class needs to point at the relocated classes so that it compiles and stays consistent with its interface and the send-message atom service, which already use the new locations.

This service imports its constants, request/response BOs, mappers and POs from com.zenronix.uoc.base.constants, com.zenronix.uoc.common.atom.bo, com.zenronix.uoc.common.busi.bo, com.zenronix.uoc.dao and com.zenronix.uoc.po. Those types now live under com.zenronix.order. PecConstant is in order.pec.constant. UocPebSendMsgReqBO is in order.pec.atom.el.other.bo. The task-handle BOs are in order.pec.busi.el.other.bo. The mappers are in order.uoc.dao and the POs in order.uoc.dao.po.

The UocPebTaskHandleBusiService interface already declares its methods with the task-handle BOs from the new package. The implementation has to use those same types, or its overrides will not line up with the interface. The same applies to UocPebSendMsgAtomService, whose implementation now takes the relocated UocPebSendMsgReqBO.

I am only changing import statements and leaving the method bodies alone. Some imports stay as they are because their classes have not moved: UocProBusinessException, UocPebSendMsgAtomService, UocPebSendMsgRspBO and the busi API interface. I should check that the relocated classes keep the same field names and constant names, because any renaming would surface as compile errors in the method bodies.

The real test is compilation. After that, a basic task-handling call should still send its message through the atom service and read the sale and stakeholder records as before.